The young player login "enter email" page still reaches its views through the Kotlin synthetic view accessors and uses the old `getMainActivity()` helper. The synthetic accessors are deprecated, and the project is moving every fragment off them so the plugin can be dropped from the build. Until this page is moved too, that can't happen. The page should keep working exactly as it does now: the email check and checkmark animation, the dimmed OK button, the remember-me toggle and info popup, the error popups, and re-enabling the buttons after a dialog closes. It should reach the host activity through `mainActivity`, as its sibling pages do.

Right now the fragment pulls in a synthetic import for its layout. That import gives it bare properties like `emailEditText`, `okButton`, `cancelButton`, `rememberCheckBox`, `rememberCheckBoxRow`, `rememberInfoButton`, `validImageView` and `loginEnterEmailScrollView`. For the activity it calls `getMainActivity()` in several places: to register and unregister as a dialog dismiss listener, to show error popups, for the remember-me info popup, and for `backAction`. Once the synthetic plugin goes away, that import no longer resolves and none of these properties exist. The sibling pages are being moved in the same way, and some of them already use `mainActivity` and `requireView().findViewById`, so this page should follow the same pattern.

I'll replace each synthetic access with `requireView().findViewById<T>(R.id.…)` and switch every activity call to the `mainActivity` property. I did consider caching the views in lateinit fields, or switching to view binding. Cached fields would have to be cleared in `onDestroyView` to avoid holding a dead view. View binding would mean build setup changes beyond this page. Looking views up each time matches what the register page already does for its scroll view. The cost is a few repeated tree lookups on a small layout, and that's acceptable.

Each lookup needs a concrete type. The email field is an `EditText` and the checkmark is an `ImageView`. The scroll container here is a `NestedScrollView`, unlike the register page's `ScrollView`, so I still need to check that the `smoothScrollTo` util accepts that receiver. The remember box is the project's own `Checkbox`, because the code calls `toggle()`, `isChecked` and the three-argument `setChecked`. The buttons, the info button and the row only need click listeners, `isEnabled` and `setDimmed`, so plain `View` is enough for them.

The lifecycle edge cases matter more than the mechanical swap. `requireView()` throws when there is no view. The `postDelayed` callback in `onTabSelected` runs 500 ms later, and by then the view may be gone. The comment there already expects this, and the old code used a null-safe call. So inside that callback I have to use `view?.findViewById<Checkbox>(…)?.setChecked(...)`, not `requireView()`, or the null-safety is lost. The outer check in `onTabSelected` reads the checkbox right away. Before, that was effectively a non-null dereference too, so `requireView()` doesn't make it stricter. `dialogDismissed` only runs between the register call in `onViewCreated` and the unregister in `onDestroyView`. The unregister happens after `super.onDestroyView()`, while the view is still attached, so `requireView()` is fine there. In `login()` I still read the email and checkbox state once, when the user submits, so the result handler uses those captured values.

Other files need the same treatment. These are the regular login enter-email page, the young player register email and PIN pages, and whichever fragments are still left. That includes the places that called `getMainActivity(this)` with an argument. The synthetic plugin can only be removed from the Gradle config after every one of them is converted. I should also confirm that the `mainActivity` extension resolves from a fragment in this package, since the class is internal.

A test for this page should check a few behaviours. On first show, the checkmark and OK-button dimming should match the email already held by the flow. Tapping OK with whitespace-only input should show `missing_required_data`, and a malformed address should show `invalid_email_address`. After either popup is dismissed, both buttons should be enabled again. Tapping the row should toggle the checkbox. Cancel should disable both buttons and go back. Finally, selecting the tab with `remember` set and then destroying the view before 500 ms should not crash.